On the tag details screen, the tag's excerpt and the "check all articles" link can stay hidden after the data is refreshed. Once a tag without an excerpt, or with two or fewer articles, hides them, a later load with an excerpt or more than two articles leaves them hidden. They should show whenever the current data calls for them.

In TagDetailsActivity the related-tags binding sets topPopTvContent to GONE when the excerpt is empty. When the excerpt is present it only sets the text and never sets the view back to VISIBLE. The article section works the same way. When count is between one and two it hides tvCheckAllArticle. When count is above two it calls setArticleData(articles, 2) but never touches tvCheckAllArticle. These views probably start out visible, so the first load looks right. Because the same views are reused across loads, any earlier hide carries over, and that is the bug.

The fix is to make every branch set visibility explicitly. The excerpt branch sets VISIBLE along with the text, and the count > 2 branch sets tvCheckAllArticle to VISIBLE. I considered resetting all the views at the top of each bind, but that scatters the state. Giving each branch its own visibility keeps the choice next to the condition that drives it. Any other branches that handle tvCheckAllArticle, such as count of zero, still need a look. A test should bind data with no excerpt and one article, then bind data with an excerpt and three articles, and check that both views are visible.